When a user searches for a course and taps one of the results, nothing happens. The result row's click handler is empty, so no course detail page opens. Search is one of the main ways people find courses, so this is a dead end in a core flow. Tapping a search result should open that course's detail page with the right course id.

The flow also needs a regression test that works the way a user does. It should go from the home tab's search entry, type a keyword, submit it, find the course in the results and tap it, then check that the detail page starts for that course.

Right now `SearchItemViewModel2.itemClickCommand` has a `call()` with an empty body. The row is clickable, the binding fires, and nothing follows. Each item already holds the course entity with `getCsCourseId()`, and `CourseNavigator.openCourseDetail` is probably the shared way other screens open a course. So the fix is a one-line call from the search row to that navigator with the row's course id. Building the intent by hand here would duplicate whatever the navigator does, such as wrapping the id in the `CourseDetailParamEntity` that `CourseDetailActivity` reads. Reusing it keeps search and the other entry points consistent.

Most of the work is the test. The existing `HomeJobsTest` cases drive view models directly, for example `vm.searchByKeyword`. That style would have passed even with the click handler empty, because it never touches the rendered row. So this test goes through the views. It takes the home tab's fragment (tag "0") from `startTabs()` and taps the text "搜索". It builds `SearchActivity` from the next started intent and types "数学" into `R.id.searchInput`. It then fires `IME_ACTION_SEARCH` the way the keyboard would.

`MineJobsTest` already has `find`. I'm adding a shared `tap(root, text)` there that walks up from the matching text to the nearest clickable ancestor and calls `performClick()`, which is where the binding's listener would sit. Other tests, such as the AI tutor case, are moving toward this style too.

The search screen's decor view may hold the keyword text in more than one place, for example in the history list as well as the results. So I narrow the search root to the first `SmartRefreshLayout` under the decor, using a small recursive `first` helper local to this class. Results arrive asynchronously from the backend, so I `await` until "考研数学基础班" can be found before tapping. Tapping too early would hit `tap` with a null view, and its loop would fail with a `NullPointerException`.

The assertions pin down two things. The next started intent targets `CourseDetailActivity`. Its `param` extra, read as a `CourseDetailParamEntity`, carries course id "101". That checks both that navigation happens and that the id from the tapped row, not some other row, is passed through. The test depends on the fake backend returning that course for "数学" with id 101, which is worth confirming in the server fixtures. I also need the new imports for `View`, `EditText`, `EditorInfo`, `SmartRefreshLayout`, `SearchActivity`, `CourseDetailActivity` and the param entity, plus the static imports of `find` and `tap`.